When the user taps a PhotoView, the photo tap listener gets coordinates as fractions of the whole view, not of the displayed image. Because of that, taps on the letterboxed empty area still count as photo taps. Photo taps should report their position relative to the image itself and fire only when the tap lands on the image. Taps outside the image should go to the view tap listener.

Right now onSingleTapConfirmed checks only that a drawable exists and that photoTapListener is set. It then divides the tap position by getWidth() and getHeight(). If the image is scaled or centred with empty margins, those fractions don't describe a point on the photo, and a tap in the margin still counts as a photo tap. The view tap listener only fires when there is no drawable or no photo listener. I want the drawable's on-screen rectangle: take its bounds, map them through getImageMatrix(), and offset by the left and top padding, since the image matrix doesn't include padding. If the tap is inside that rect, I report (x - left)/width and (y - top)/height and return.

Otherwise the code falls through to viewTapListener. That also covers the case where a drawable exists but no photo listener is set. A drawable with empty bounds gives a zero-size rect that contains nothing, so it falls through too, and the division never runs. Tests should check three things: a tap on the image centre under centre-inside scaling reports about 0.5/0.5; a tap in the margin triggers only the view listener; and padding shifts the reported position correctly.